The parcelable models that carry an ad's click action use generic names: Tag holds a key and a value, and Group holds a tag, a title and items. In fact these are an app link's url and package name, a fallback url, and a list of market apps. Code that reads them is misleading and easy to get wrong. The fields and accessors should say what they hold.

ConfigMapper turns an AppLink into a Tag. It puts the link's url into the builder through setKey and the package name through setValue. Anyone reading it, or reading IntentUtils where getTag().getKey() is passed as a url, has to remember that key means url and value means package name. The mapping is correct, but only by convention. I am renaming Tag's fields, getters and builder setters to url and packageName. I am doing the same on Group with appLink, fallbackUrl and markets. This mapper then calls setUrl and setPackageName, and its doc comment should say Tag instead of Config.

I am keeping the class names Tag and Group as they are. This keeps the change to members and callers only. Parcel order matters. Tag still writes and reads the url first and the package name second, and Group keeps appLink, then fallbackUrl, then markets. A null link still maps to null. Other mappers and callers that still use setKey, setValue, setTag or getItems probably need updating and should be checked. A test should round-trip a Tag through a Parcel, including null strings, and check that the url and package name come back unswapped.